The profile parser still takes and walks the project's older JSON tree types. The JSON helpers, the status parser and the scene parsing now all work on kotlinx.serialization JsonObject and JsonArray values, so a profile decoded with kotlinx cannot be passed to `parseProfile` and the code no longer fits together. `parseProfile` should accept a kotlinx `JsonObject` and return exactly the same `DataSource` as before for the same document. That includes every fallback, every dropped entry, and the way a missing "scenes" key is told apart from an empty one.

Today `parseProfile` takes a `JsonMap` and reads arrays as `FoundList`. It uses `JsonHelper.getArray` and `getObjects` to get the object entries. It sizes result lists with `CollectionUtils.d`, and its shared empty list is `mz.e`. For roles it walks `roleArray.items` as `JsonNode`s and casts non-object entries to `zf0`, whose `a()` gives the text. Some of these names are unclear, and the helpers they rely on have already moved. `JsonHelper.getList` now takes a `JsonObject` and returns a `JsonArray`. `StatusParser` uses `objectsOf` and `collectionSizeOrDefault`. `ThrowableUtils.parseWhenConfig` now takes a `JsonObject`. So this file is the piece that no longer matches.

I'm porting the file to the kotlinx types rather than adding an adapter that turns a `JsonObject` back into a `JsonMap`. An adapter would keep two tree models alive and add a copy on every parse. The helpers the parser calls already speak kotlinx, so converting just moves the mismatch somewhere else. The port itself is mostly mechanical. The parameter and all nested objects become `JsonObject`, and arrays become `JsonArray`. `getArray` becomes `getList`, `getObjects` becomes `objectsOf`, and `CollectionUtils.d` becomes `collectionSizeOrDefault`. The shared empty list becomes `EmptyList.INSTANCE`. `getString`, `getInt`, `getObject` and `getBoolean` are probably already on `JsonObject`, but I'll confirm their signatures.

The roles loop needs the most care. `JsonArray` is itself a `List<JsonElement>`, so I iterate it directly instead of going through an `items` field. An object entry is still checked with `instanceof JsonObject`, and it is dropped when it has no "id". A non-object entry is cast to `JsonPrimitive` and read with `getContent()`. The cast stays inside the try, so a nested array still turns into a `RoleFailure` and is skipped.

One edge case worries me. In kotlinx, `JsonNull` is a `JsonPrimitive` whose content is the text "null". A literal null in "roles" would then produce a role with id "null" instead of being skipped. I don't know what `zf0.a()` did with a null, so this needs a check. Quoted strings and numbers should give the same text as before.

Everything else should keep its current behaviour. Channels, devices and louvers with no id are kept under "?". Programs are read only from `breeze.programs`, a missing "n" gives 0, and units without an id are dropped. `ventEnabled` stays null when "vent" is absent or has no "en". "scenes" stays null when the key is missing and an empty list when the array is empty, and each scene object is passed to `parseWhenConfig`. Callers of `parseProfile` must now pass a `JsonObject`, and the raw per-entry maps kept in `DataSource` will be kotlinx objects. I'll look for any code that reads those maps as the old type.

A test should parse one document built with kotlinx and pin down these points:
- the "?" fallback for channels, devices and louvers;
- roles mixing objects, strings and numbers, where an object without "id" is dropped, "desc" stands in for a missing "name", and a primitive becomes the id;
- a nested array in "roles" being skipped;
- programs that lack "n" sharing number 0;
- units without an id being dropped;
- `ventEnabled` as null, as false and as true;
- "scenes" absent versus empty.

I'd also add a case with a JSON null in "roles" so the chosen behaviour is written down.